In the camera selection loop of CameraController, the value read from the LENS_FACING characteristic is an Integer, yet its local name says it is a string. That misleads anyone reading or changing the lens-matching logic. It should get a name that says what it holds, with no change in behaviour.

The loop walks the camera ids and loads each one's characteristics into this.characteristics. It reads CameraCharacteristics.LENS_FACING into a local Integer called lensFacingStr. A camera is accepted when that value is null or equals lensFacing, and only then does the code read the stream configuration map and flash availability. The "Str" suffix is wrong, since nothing here is a string, and the name sits right next to the lensFacing parameter, so it is easy to mix the two up. I'll rename it to reportedFacing, which marks it as what the device reports, as opposed to what the caller asked for.

I'm keeping this a pure rename and leaving the null-or-equal condition exactly as it is. Cameras that report no facing are still accepted. I'm not touching the == comparison here. Whether it unboxes or compares references depends on the declared type of lensFacing, and that probably deserves its own look. No other code refers to this local. A test that picks a camera by facing, including one where the facing is null, should pass unchanged.